The transponder items (forwarding messages, sharing friends or groups, sending local images) still call the old names of the member map, the confirm-dialog builder and the activity's process-message entry point. Those APIs are being renamed across the project, and the app's dialog is moving to a new implementation, so this shared base class no longer builds. The forward/share confirmation should keep working exactly as before on the renamed APIs: same title, recipients, preview text, image, brief-note input and sending behaviour.

TransponderItemBase builds the confirmation dialog with setType(1), picks the title from members.getSize() (send_to_1 for exactly one member, send_to_2 otherwise), passes members.getValues() as recipients, shows mDialogStr through setContent with the gray colour and the value 2, and adds an input for add_brief through setHint. On positive click it uses members.getFirstValue() in single-select mode, otherwise transmit(members). The text-sharing path truncates the input to MAX_SHARE_TEXT_COUNT, sets the count from getSize() and fills ids from getValueAt(i).getKey() in map order, then calls mAct.sendProcessMessage.

The need is purely that the surrounding APIs are renamed: IndexedMap now offers size, valueAt, values and first; the builder's parts become setStyle, setSubMessage and setInput; the activity's method becomes registerProcessMessage. The sibling items (TransponderMsgItem, TransponderLocalImageItem, ShareFriendItem, ShareNorGroupItem) move the same way. I could keep the old names as thin aliases on IndexedMap and the activity, but that leaves two spellings of every call around the code; moving every caller at once is cleaner. I still need to check that each new name keeps the old meaning, in particular that values() returns what setRecipients expects and that first() returns the same element getFirstValue did, and probably that style 1 in the new Dialog is the centred form this dialog used.

No logic should change. A test should pin down that one member gives the send_to_1 title and two give send_to_2, that single-select forwards only the first member, and that the process message's count equals the member count with ids in map order.